The image details screen still calls the record and share helpers by their old names: the receiver-style JSON list extension, the old query and rename record extensions, and the old ShareDialog launch entry point. The record DAO helpers now use plain-function names that take the value as an argument, and sharing a set of images has its own entry point. As a result, this view model is out of step with the rest of the codebase. It should move to the current helpers and keep its behaviour exactly as it is: loading, renaming and sharing a record all work the same way.

Right now ImageDetailsViewModel imports jsonToList, queryRecord and renameRecord from com.zendalor.core.dao, and calls jsonToList and renameRecord as extensions while queryRecord takes resultId as an argument. loadFileList turns resPath into SizedFilePickData entries. For fix and clear types it also reads the first srcPath entry through getOrNull(0) and posts it paired with the first result path. Every other type posts only the first result path. The load coroutine assigns currentRecord from queryRecord(resultId) before it calls loadFileList, because that function reads the field and does not take an argument. Sharing goes through ShareDialog.launch. The dao layer now exposes jsonToStringList, query, rename, add and update as ordinary functions. The other callers, the IDPhoto result view model, the debug resolvers and ShareDialog itself, are moving to these names, so this file has to follow.

The work is mostly mechanical, but a few details need care. The old calls happened on nullable receivers, for example currentRecord?.srcPath.jsonToList() and currentRecord.renameRecord(newName). With the new functions I pass those nullable values in directly, so I am relying on jsonToStringList and rename accepting null the way the extensions probably did. That needs a look at their signatures. My public method is also named renameRecord, and the old call only reached the dao extension because of the receiver. With the dao function now called rename, the naming clash goes away and the method cannot end up calling itself. I keep the order of the currentRecord assignment before loadFileList. For sharing I switch to ShareDialog.shareImages with the same activity, pathGroup and currentTab arguments. Its behaviour should match launch, but that is worth confirming.

A test should pin down the behaviour that must not change. The file list built from resPath should be the same as before. A fix or clear record should still post the first source path paired with the first result path. Other types should post only the result path. A null srcPath should yield a null source path without crashing, and rename should tolerate a null current record.